The Robolectric tests each carry their own copy of the same plumbing: starting and stopping the local backend in a temporary folder, idling the main looper, polling until background work lands, reading IM history for a target, and clearing statics that leak between tests. The copies have drifted. The IM chat test's wait loop gives up quietly after a few seconds, so a slow or broken exchange shows up later as a confusing assertion mismatch. I want the chat tests to use one shared set of helpers. A wait that never finishes should fail plainly, and each test should start from clean state.

Today ImChatTest sets up on its own. It has a TemporaryFolder rule. In setUp it starts BackendServer in a "backend" subfolder and then prepares OrayRongConfig, and in tearDown it stops the server. It has two private helpers. history(targetId) asks RongIMClient for up to 10 PRIVATE messages and idles the main looper once to collect the callback. waitUntil loops up to 500 times, idling and sleeping 10 ms, and then idles once more and returns whether or not the condition held. openChat calls waitUntil(() -> true), which is just a roundabout single idle. The other tests, such as DoodleUIViewTest and the other IM test, repeat the same looper imports and the same static resets: Main.isConnected, FileProvider's sCache, and the RemoteClientJNI listeners.

The timeout in waitUntil is the real defect. When the condition never turns true, the helper returns silently. The assertEquals or cast that follows then fails with a message that hides the cause. For example, the history size check is folded into the wait and only indirectly into a later assertion. I am moving to a shared waitUntil in the common test helper class. It waits up to 10 s by wall clock and then asserts "not done in 10 s", so a stalled exchange reports as a timeout. History lookup becomes the shared messages(targetId), and openChat calls the plain idle().

For the backend, I am using a shared JUnit rule, TestApp.Backend, in place of the per-class TemporaryFolder plus @After. The test still needs a scratch file for the picked image, so the rule has to hand out files. The image test then calls backend.newFile("router.png") where it used folder.newFile. I considered keeping the @Before/@After pair and only sharing the helpers. A rule ties startup and shutdown together, though, and spares every class from repeating them. setUp then calls TestApp.reset() before preparing OrayRongConfig, so statics from an earlier test, such as a listening Main, a sound plugin index, or stale FileProvider roots, do not leak in. The rule's ordering relative to @Before matters: the backend must be up before prepare and connect run. Rules wrap @Before, so that should hold, but I still want to check what the rule does on start.

connectAcceptsOnlyTheIssuedToken also comes out of this class. It is about connection and token checking, not chat. With its ArrayList/Arrays bookkeeping gone, this file is only about sending and history. I need to make sure that coverage of a tampered token getting RC_CONN_TOKEN_INCORRECT while the issued token succeeds still exists somewhere, probably alongside other connection tests. It should not just vanish.

There are some edge cases. The new waitUntil evaluates the condition after the deadline and asserts on it. A condition that flips true right at the end still passes. Conditions with side effects, such as messages() querying the store, run one extra time, which is harmless here. The old helper capped the wait at about 5 s of sleeps. The new one allows 10 s, which gives slower machines room but makes genuine failures take longer. The messages helper has to keep the old shape: PRIVATE conversation, newest-first, with the image at index 0 and the text at index 1. Otherwise the ImageMessage/TextMessage assertions break.

For verification, the two remaining chat tests should pass unchanged in what they assert. Those are the text-then-image send ending with two SENT-ordered messages and two adapter items, and the read-only past conversation with an INVISIBLE rc_extension. The other test classes should then go through the same reset and helpers without order-dependent failures.